The video quality screen starts its two background jobs through helpers whose names give nothing away: a CoroutineLauncher.launch call with a positional null, a 0 and a trailing 3, and a lifecycle scope fetched through Y_2.d. Nobody can tell from reading it which scope, dispatcher or start mode the jobs use. I want these launches written against the standard lifecycle-scope and coroutine-builder API, with the same behaviour as today, so the screen is readable and maintainable. The other screens are getting the same cleanup.

In onCreate the activity records the loading URL on the app's DownloadRepository. It then launches two coroutines, NativeQualityAdLoader and LaunchVideoQualityUpdates, each through CoroutineLauncher.launch(Y_2.d(this), null, 0, block, 3). Y_2.d(this) probably yields the activity's lifecycle scope. The null is the context argument and the 0 the start mode. The 3 looks like a default-argument mask saying both of those were left out, so the real call is a plain launch with an empty context and default start. The splash screen supports that reading: where it passed DispatcherPool.background it used mask 2, and that call now maps to Dispatchers.getIO().

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the defaults meant. I won't add a new wrapper, because that would just move the opaque indirection somewhere else. The order of the two launches stays the same, and so do the LiveData observers on progressiveInterstitialLoad. The imports change to match: the Y_2 and CoroutineLauncher imports go, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

Both jobs should still be cancelled when the activity is destroyed, since they stay tied to the lifecycle scope. Their constructors keep taking a null continuation. The same swap happens in the other activities and in the reels fragment, which uses the view lifecycle owner. Once no callers remain, CoroutineLauncher can probably be removed, though that still needs a check. A test should confirm that opening the screen starts both the native ad load and the quality updates on the main dispatcher, and that both stop when the activity is finished.